Across the codebase, string values are wrapped in redundant copy constructors: a fresh String is built from a concatenation result, a substring, a literal or another string. This makes needless allocations, clutters the code and gets flagged by static analysis. The code should use the strings directly, with identical behaviour, map keys and output.

In XPathGen the xpath-building code puts keys into the xpaths and working maps by wrapping each key in new String(...). The keys are either a concatenation such as "/" + predicate or a local strNew that has just been built by concatenation. Concatenation already yields a new String, and map lookups go through equals and hashCode, not identity. So the copy only adds an allocation per entry. I will pass the strings straight to put. The values, new Integer(ctr) and xpathStackHeight, stay as they are. Rewriting the boxing is a separate question and I don't want to mix it into this cleanup.

The same pattern turns up elsewhere and gets the same treatment: substrings in StrUtils, ParseMultipartMime, XMLHelpers and DateHelpers, literals in MultipartSource and ViewHelperBuffer, and StringBuffer.toString() results in JCAHttpRequest. The one real constructor call, new String(char[], offset, length) in ViewHelperBuffer, stays because it converts a char array. Where new Integer(...) only parses or prints, Integer.parseInt or plain concatenation is equivalent. That holds as long as nothing compares these strings by ==, which I still need to check. A test should confirm that the generated xpath map keys and counts are unchanged for a sample node tree.